Old image folders left behind by earlier launcher versions are never removed from the device, so they keep taking up storage after the upgrade. The launcher should clear those legacy image folders through the same background cleanup work it already dispatches, without disturbing the existing "check failed" message.

Today CleanupRunnable does a single thing in run(): it shows the launcher_check_failed string through CacheConstants.showMessage, which is what kind 4 is for, when the data manifest could not be read. The class already holds a kind alongside the context, so it is probably dispatched from several places with different kinds. Rather than writing a separate Runnable only for deleting the old image folders, I give kind 3 its own branch at the top of run(). It calls LegacyImageCleanup.removeLegacyImages(context) and returns early, so the failure message is not shown. Every other kind still falls through to the message, as it does now. I also update the class comment so it documents both kinds.

The deletion logic itself belongs in LegacyImageCleanup and not inline here. Whatever code posts this runnable also has to start sending kind 3 at the right point, likely once at startup or after an upgrade, and I still need to check which thread that runs on, because deleting folders is file I/O. A test should check that kind 3 removes the legacy folders and shows no message, that kind 4 still shows launcher_check_failed, and that running kind 3 when the folders are already gone does not fail.